The brand selection dialog stores the picked brand's ID and name in public fields named as if they held a category. Anyone reading or using the dialog is misled about what it returns. The fields should be named for brands, and the dialog should behave exactly as it does now.

When a row is double-clicked, `BrandDialog` reads the ID from column 1 and the name from column 2 into `selectedCategoryId` and `selectedCategoryName`, then closes the shell. `getValues()` joins them as "id,name" and splits the result. With an empty name it uses limit 0, so the trailing empty string is dropped and the result is {"0"}. Otherwise it uses limit 2, which gives {ID, name}. The category naming is wrong for a dialog that lists brands. I rename the two fields to `selectedBrandId` and `selectedBrandName` everywhere inside the class and leave the logic alone.

Making the fields private with getters is tempting, but it widens the change. A straight rename keeps the scope small. Because the fields are public, any outside reference to the old names stops compiling. I still need to search the project, though callers probably go through `getValues()`. A test should pin down that `getValues()` returns {"0"} with no selection. It should also check that after a selection it returns the ID and name, and that a name containing commas stays whole because of the limit of 2.